Entering a booked meeting from the meeting-management list opens the room, but the meeting's id, name and host are missing or left over from the previous meeting. The room should take on the booked meeting's own identity so the joined meeting shows and behaves correctly.

When the room opens, `getMeetingDetailByRoomName` fetches the room's detail by `roomId`. In `doSuccessData` I only clear and replace `participantsData`; nothing in `MeetingContact` is updated. A booked meeting is entered by its room alone, so the singleton still holds an empty id or the last meeting's id, name and emcee. That stale state is the cause.

I will compare the first entry's `getMeeting_id()` with `MeetingContact`'s current id. If they differ, I copy the meeting name, the initiator accid as emcee, and the id from that entry. When the id already matches, a normally started meeting keeps what it set. I am assuming the list is non-empty, since `list.get(0)` would throw otherwise, so that needs a look. The test should start from an empty meeting id, because the singleton keeps an earlier test's value. It should then book a meeting, enter it from the appointment list, and check that the id, name and host match the booked one.